In the data update screen, the flag that decides whether the venues line of the database summary is shown is named after "houses". Everything around it (the view id, the text, the view variable) says "venues". The name should match, so readers don't wonder whether houses are a separate kind of content.

The summary block in FormDataUpdate declares three local booleans: hasHouses, hasDrugs and hasCosmetics. Later it uses hasHouses to decide whether to fill data_update_db_content_venues with dbVenues and make it visible. The flag governs venues, but it is the only name in that path that still says houses. That makes the code read as if two different concepts were involved. Renaming the local to hasVenues at its declaration and at the if that reads it brings it in line with dbVenues and dbContentVenues, without changing behaviour.

It is a method-local variable, so nothing outside the method can refer to it. I still need to check the lines between the declaration and the check for any other read or assignment of hasHouses, since the rename has to cover every one of them. While there, I should look at where, and whether, this flag is ever set to true, because that decides whether the venues line can appear at all. Any test should confirm that the venues text is shown exactly when the flag is true, as before.